The retrofit provider imports `retrofit2.Retrofit` under an unclear alias, `a0_2`, and uses that alias in the `buildRetrofit` return type and when it creates the builder. This makes the code hard to read and search. It should use the real class name, matching the cleanup of similar aliases in other files.

Right now `BaseRetrofitProvider` imports Retrofit as `a0_2`. Because of that, `buildRetrofit(baseUrl)` is declared to return `a0_2`, and the builder is made with `a0_2.Builder()`. Nothing is wrong at runtime. The alias only hides which type is involved, so anyone reading or grepping for Retrofit misses it. The same kind of short opaque aliases are being removed elsewhere, for example okio's Buffer, Options and Segment, RxJava's Single and Maybe, and `RxJava2CallAdapterFactory`. So I'm doing the same here and leaving the logic alone.

The fix is to import `retrofit2.Retrofit` without an alias and use `Retrofit` in the signature and at the builder call. I'd rather drop the alias than rename it to something more readable, because nothing else in the file appears to import a conflicting `Retrofit`. The signature stays compatible with the `RetrofitProvider` override, since the resolved type is the same class.

I should check that no other part of the file still refers to `a0_2`. Behaviour doesn't change, so a successful compile plus the existing tests of the built client and base URL are enough.